The Hi-Lo minigame misbehaves when it is closed and reopened. If a round is closed before the first guess, it does not come back at the foot of the ladder. If a round has climbed to the top of the ladder, reopening it should show the top prize instead of failing.

When a new round starts, the code resets coinValues from LeagueConfig's rank points and sets currentIndex to 0, then updates the diamond and coin views. Nothing is persisted at that point. If the fragment is destroyed before the first guess, the restore probably brings back whatever index and values were last saved from an earlier round. The fix is to call saveState() right after the reset, so a reopened fresh round starts at ladder[0].

The other problem is in the method that refreshes the tile and coin display. It indexes coinValues[currentIndex] directly. After a player climbs the whole ladder, the saved currentIndex can apparently equal coinValues.length, so a restore would go out of bounds. I will clamp it to the last entry for display only, and leave the stored index as it is. Tests should close the app before the first guess and expect ladder[0] on return. They should also climb every step, reopen, and expect HiLoFragment still showing the top ladder value.